When TaskVideoActivity is recreated after a configuration change or process restore, it stacks a second nearby-video fragment on top of the one the system restored. This duplicates the content and work. The screen should show exactly one nearby-video fragment in every case.

In onCreate, TaskVideoActivity always begins a transaction, creates a new NearbyVideoFragment, adds it to R.id.fra_content, shows it and commits. It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two instances stacked there. The activity's field then points at the new one, while the restored one stays attached and probably keeps loading and drawing.

The fix is to look for the restored fragment with fm.findFragmentById(R.id.fra_content) when savedInstanceState is not null, and to build and add a new one only if that lookup comes back null. I keep the lookup inside the saved-state branch because on a fresh start nothing can be there. The null fallback covers a restore where the fragment was never saved. A test should rotate the activity and assert that the container holds exactly one NearbyVideoFragment and that nearbyVideoFragment refers to it.